The putaway strategy test only checks a type 101 receipt. It maps that receipt to a 111 putaway through LRP_BatchMap and asserts that a 5-box line is split over the empty locations by capacity. The same capacity split has to hold for receipts of types 102 and 103, mapped through Tx102-Tx111 and Tx103-Tx111. Nothing checks those today, so a broken map for either type would go unnoticed. The test should cover all three receipt types and expect the same 2/2/1 split into S-3, S-4 and the receiving location for each one.

Right now StrategyTest sets up a putaway strategy (type 3) with a NoMix rule on MaterialId and attaches it to material 100002. It then inserts one LRP_WMTx_H of type '101' with one 5-box line (BasicQty 50) whose destination is 100009. It runs the Tx101-Tx111 batch map and reads back the 111 lines for notice IN-100060. The expected result is two boxes to 100013, two to 100014 and one left at 100009, since a location holds 25, which is two whole boxes. Only the 101 path is covered, even though the 102 and 103 maps are meant to produce the same putaway split.

I could copy the test method twice. A loop over types 101 to 103 inside the same test is tighter and keeps the strategy setup in one place. Each iteration inserts its own header and line and runs the matching "Tx" + type + "-Tx111" map. It then asserts on the 111 lines for its own notice number. The method name changes to say it covers each receipt type. The strategy rows are inserted once, because they apply per material and warehouse center, not per document.

The edge case is that the iterations must not collide or see each other's output. I space the OIDs 1000 apart (100060, 101060, 102060) and use a line OID of oid + 1. The notice number is "IN-" + oid, so the LINES query, filtered on TxTypeCode='111' and the notice number, picks up only that iteration's generated rows. I still need to look at whether the generated 111 documents get OIDs that could clash with the 101060/102060 range. I also need to confirm that the strategy treats the locations as empty again on each pass. If the 101 putaway counts as occupying S-3 and S-4, later iterations might split differently. The expectation assumes each new 111 document is placed independently, which is probably true because the 111 lines are generated but not yet posted.

The statements switch to the parameterised form of update with ? placeholders, and the type is passed as a string. The assertion pins down the exact box count, source and destination for each type. It also checks that the batch map service returns an empty error string.